ProductResponse's hand-written Parcel reader should keep restoring its optional Manufacturers object, and error and message after it, in the same order and byte layout. Nested models such as Manufacturers are probably moving to generated Parcelize code, so the reader has to keep compiling against them. Screens pass these objects between each other, so the round trip must not break.

Today the reader takes a presence int. If it is 0 the manufacturers are null. Otherwise it calls Manufacturers.CREATOR.createFromParcel, then reads the error int and the message string. That direct companion reference only works while Manufacturers declares its own CREATOR. Once a class is annotated with Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so this line stops compiling. I could switch to readParcelable with a class loader, but that expects a class name in the stream, so writeToParcel and the format would both have to change. Instead I ask kotlinx.parcelize's parcelableCreator for the Manufacturers creator. It reads exactly the same bytes, and the presence-flag layout stays as it is.

The write side still needs a look to confirm it writes manufacturers without a class name. The same fix goes where ProductDetailsResponse reads SizeOptions and FilterResponse reads FilterItem. I also need to check that the module applies the parcelize plugin at a Kotlin version that has parcelableCreator. A test should round-trip a ProductResponse both with and without manufacturers and check that error and message come back unchanged.